The class in app.events2 that holds the app's shared record of what is being cast is named CastSession2. It keeps the receiver device name, the content, agenda event, variant and episode ids, and it reads connection state from the cast manager. The "2" suffix says nothing about its role, and "session" can be confused with the cast framework's own session objects. The class should get a descriptive name that every caller uses consistently, with no change in behaviour, so that readers can tell what it represents.

In this view model, three methods reach for the shared cast record: the loading path that refuses non-castable content while connected, castToDevice, and castContent. Each fetches CastSession2.getInstance(). If there is none, it builds one with an empty deviceName and registers it through setInstance. It then checks isConnected() against content.isCastEnabled(). The same lazy-create pattern appears in several other callers, each written through the instance property rather than the getter. The class itself only stores the receiver device and what the app sent to it.

The problem is the name, not the logic, so I'm renaming the class to CastingState and keeping its shape as it is. That means the instance property with its JvmName accessors, the static getInstance/setInstance pair, and the fields all stay. I could fold the repeated create-if-absent blocks into one helper while I'm here, but that mixes a behavioural refactor into a rename. I'll keep this to a mechanical change so it's easy to review.

In this file that means updating the import and the three getInstance/constructor/setInstance sites. Everything else in the project that names the type needs the same update: the activities and event handlers, the action helper, and the Java CacheState. CacheState calls a constructor taking 10, and its doc comment mentions the old name, so both need rewording. CacheState, the Java caller, uses the constructor rather than the JvmStatic and JvmName accessors, which don't change. Remaining references, such as strings, proguard rules or logs, probably need a search. There's no new behaviour to test. Compiling, plus the existing cast-refusal paths still publishing ContentNotCasteable when connected, is enough.